The Cloudinary image loader refers to Glide's loader, fetcher, key, URL and cache types, and to their methods, through short names like m_2, l_2, d_2, a and b whose meaning is unclear. Nobody can tell from reading it which Glide contract it fulfils or which cache calls it makes, so it is hard to review, debug or upgrade alongside Glide. The image-fetching code and the adapters that use it have the same problem. The loader should read against Glide's public API names, and its behaviour must stay exactly as it is.

Right now CloudinaryUrlLoader implements something called m_2, its Factory implements n_2, it holds an l_2 as its model cache, and it returns m_2.a_2 objects built from a key of type P0.d_2 and a d_2 fetcher. The cache is read with modelCache.a(model, width, height) and written with modelCache.b(model, width, height, url). The code does work, but the roles of these names are unclear. I have to infer from usage that m_2 is Glide's ModelLoader, n_2 its ModelLoaderFactory, q_2 the MultiModelLoaderFactory passed to build, l_2 a ModelCache, g_2 a GlideUrl, j_2 the Options, d_2 a DataFetcher, m_2.a_2 a LoadData, and the P0.d_2 key an ObjectKey wrapping model.version.

The fix is to state those roles directly by importing and using Glide's public types: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ModelCache, GlideUrl, Options, DataFetcher, ModelLoader.LoadData and ObjectKey. The cache calls become get and put. I could put thin wrappers or aliases around the unclear names, but that adds a layer without making anything clearer. Using the library's own names lets anyone check the class against Glide's documentation. I also keep the raw, non-generic ModelLoader and DataFetcher types, along with the Object overload of buildLoadData that casts to PlaceImage. Making the class generic would be tidier, but it would change signatures and how the class is registered. That belongs in its own change, not in one that is meant to change no behaviour.

The behaviour I need to keep is specific. The Object overload still throws ClassCastException for any model that is not a PlaceImage. The key is still built from model.version alone, so a new image version gives a new key. A null modelCache is still allowed, and the URL is then built on every request. On a cache miss the URL string is built, and if it is empty the fetcher is null. Otherwise a GlideUrl is created and stored under the same model, width and height. The fetcher handed back is still an OkHttpModelStreamFetcher built with the client, the url and the model. The Factory keeps its single shared modelCache and client, so every loader it builds shares them.

The fetcher class needs the same treatment. It should use Priority, DataFetcher.DataCallback, GlideUrl.toStringUrl(), getHeaders(), ContentLengthInputStream.obtain and onDataReady, and its class comment should describe the headers in those terms. The adapter base class should name ListPreloader.PreloadModelProvider<PlaceImage>, RequestBuilder and LoaderManager. Timber calls in both places should use the Timber facade. The GraphQL selection builders should name CompiledField.Builder, CompiledArgument.Builder, ImmutableMapBuilder and related types. Other call sites probably still use the unclear names and need a look; I will compile the whole project rather than assume I have found them all.

The fully qualified P0.d_2 key is the easiest place to go wrong. It was never imported, so I have to make sure ObjectKey really is the same type. Otherwise the cache-key equality Glide depends on could change without any error. The same goes for ModelCache's get and put: I need to confirm they map onto a and b in that order. Swapping them would not compile, because get takes three arguments and put takes four.

A test should pin all of this down. buildLoadData on a PlaceImage should return a LoadData whose key equals new ObjectKey(model.version). A second call with the same model and size should get back the cached GlideUrl. A different width or height should miss the cache. A null modelCache should still produce a fetcher. A model with an empty URL should give a null fetcher. A non-PlaceImage passed to the Object overload should throw ClassCastException.